The leaderboard UI launcher hardcodes the intent extra keys "internal_action" and "internal_param" and the request code 5001, all copied by hand from GooglePlayActivity. If that activity's values ever change, the leaderboard screen silently stops opening correctly. It should follow the activity's own definitions.

Right now the leaderboard launcher builds an Intent for GooglePlayActivity with the string literals "internal_action" and "internal_param" and starts it with request code 5001. A comment notes that 5001 equals GooglePlayActivity.RC_UNUSED, so these values only match by convention. The action value already comes from GooglePlayActivity.DISPLAY_LEADERBOARD_UI, which makes the mix of literals and constants inconsistent. The achievements, quests and saved-games launchers have the same pattern, so I am updating all of them together to use EXTRA_ACTION, EXTRA_PARAM and RC_UNUSED from GooglePlayActivity. The quests and saved-games launchers also use bare action numbers, which should become the named DISPLAY_* constants. The saved-games launcher's other internal_* extras still need a look, since they stay as literals for now.

Behaviour should not change. The existing comments say EXTRA_ACTION's value is "internal_action" and RC_UNUSED equals 5001. I still need to confirm that EXTRA_PARAM holds "internal_param" and that every constant is accessible from these classes. I am keeping the note that a null or empty leaderboardId shows all leaderboards, and dropping only the 5001 remark. A test should check that the launched intent carries DISPLAY_LEADERBOARD_UI under EXTRA_ACTION and the leaderboardId under EXTRA_PARAM, and that it is started with RC_UNUSED.